Move the app off the old Android Support Library and onto AndroidX. The image preview screen still imports the legacy support classes. It also looks up the old ViewPager class by name, so the preselected image position breaks once the support artifacts are gone. The screen should build and behave the same on AndroidX.

ImagePreviewActivity imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from the android.support packages. setDefaultItem(int) also calls Class.forName("android.support.v4.view.ViewPager") to reach the private mCurItem field and set it through reflection. Changing the imports alone would compile. Once mViewPager is an androidx ViewPager, though, the string lookup would either throw ClassNotFoundException or resolve a different class, and writing that class's field into mViewPager would fail. The failure would be easy to miss inside the try block.

So I map each import to its androidx equivalent. I also point the reflection string at androidx.viewpager.widget.ViewPager, matching the same edit in ImageBrowseActivity. I'm keeping the reflection approach rather than replacing it, to stay a pure migration. Whether the mCurItem field name still exists in the androidx ViewPager needs a look. A test should open the preview at a non-zero index and check that the pager lands there. Build configuration and other modules probably need matching updates.